The security-guard service tests draw the SMS block dialog into a PNG, which forces native graphics mode for the whole class. The image is only for people to look at and asserts nothing, yet the suite pays for it and depends on native rendering. The tests also stage the platform's calls by signing the test app itself with the platform key and calling as that app's own uid, which is not how the real hooks reach the service: they call from system_server. The tests should model callers faithfully and run without producing images.

Today the test class carries `@GraphicsMode(NATIVE)` only because `sendSmsDialogShowsRecipientAndBody` passes the shown dialog to a local `save` helper. That helper measures the decor view at the screen width and hands it to `Launch.save` to write a PNG. Nothing reads that image back. The same pattern runs through the other UI tests: the grant-permissions prompt, the microphone grant, and the special-apps list. I am dropping the saves and the native mode from all of them together, so the suite stops writing images and stops depending on native rendering. The dialog answer in the SMS test becomes a plain `click(dialog, DENY)`. Its text assertions on the body, recipient and message stay as they are.

The second concern is who appears to be calling. `setUp` currently signs the test's own package with the text "platform" and `OTHER` with "another key", both through a helper that reaches into the shadow package manager's mutable package info. Later, the caller-check test resets the calling uid to `android.os.Process.myUid()` to stand for the trusted caller. That treats "same signature as this app" as the mark of the platform. But the guard's callers are the platform's hooks, and they run in system_server. The honest setup is for the default caller to be `Process.SYSTEM_UID`. I set that at the end of `setUp` with `ShadowBinder.setCallingUid`, under a short comment saying why. The caller-check test switches back to the same uid after its `OTHER_UID` call is refused.

I considered keeping the signing of the test package and simply adding the system uid on top. That keeps a fake platform signature that nothing should need. It would also hide a regression if the service's check ever leaned on the signature again. So the self-signing goes. `OTHER` still needs a signature distinct from the rest, so the test stays meaningful about a foreign app. For that I use the shared `Device.sign` with a hex `Signature`, in place of a private helper poking at shadow internals. Whether the service side matches this, that it accepts system uid callers without the signature match, still needs a look before I rely on these tests passing.

There are edge cases. `ShadowBinder.setCallingUid` set in `setUp` applies to every test. Any test that expects a different caller must set it explicitly, as the caller-check test already does with `OTHER_UID`. `FreshProcess` probably resets process state between tests, but I should not assume it clears the calling uid. Setting it in `setUp` each time keeps the state predictable either way. `Remote` dispatches from a binder thread of its own. I need to confirm that the shadowed calling uid is visible on that thread, as the existing caller-check test already implies.

Imports follow from this. `View`, `Launch`, `GraphicsMode` and `IOException` go, and `android.os.Process` comes in, which lets the fully qualified `android.os.Process.myUid()` disappear. In the other test files the `Launch` and `GraphicsMode` imports go too. `SpecialAppsActivityTest.save` is left with an empty body rather than deleted, so its callers elsewhere keep compiling.

The tests should pin down a few things. A call made as `OTHER_UID` gets no answer. The same request made as `Process.SYSTEM_UID` is answered with true. The SMS dialog shows the body string, "To: 10086", and the message text. Returning false on deny must still hold without any rendering.